The repository factories in the data layer, LoginRepository_Factory among them, depend on unclear types: a Provider from `gd` and a Dispatcher from `gg`. They should use Dagger's own provider and factory contracts and the kotlinx coroutine dispatcher type that the repositories actually take. That way the factories plug into the rest of the Dagger graph and are readable and maintainable.

LoginRepository_Factory currently implements `gd.Provider<LoginRepository>`. It stores a `Provider<LoginService>` and a `Provider<Dispatcher>`, where Dispatcher comes from `gg`. Its get() resolves both providers and builds a new LoginRepository through newInstance. The type names are unclear and do not match the Dagger runtime the graph presumably uses. I want the factory to implement `dagger.internal.Factory<LoginRepository>`, take its inputs as `dagger.internal.Provider`, and type the dispatcher as `kotlinx.coroutines.CoroutineDispatcher`, which is probably what the LoginRepository constructor expects.

I could bridge the old types with an adapter. It is cleaner to change only the type references, so the constructor, create() and newInstance() keep the same shape and still just store the providers, with get() doing the lookups lazily. The same change applies to the sibling factories for Home, Like, Album, Artist and Playlist, so the whole package stays consistent. Whatever binds the dispatcher and wires these factories into the component still needs a look, so that it hands out a `dagger.internal.Provider<CoroutineDispatcher>`. A test should check three things: that get() returns a fresh LoginRepository on each call, that it queries both providers each time, and that nothing is resolved when the factory is constructed.